The reason-picker drawer code names its bottom-pinned layout params differently in each screen: l in MyOrderBuyerSearchResultActivity, lp2 and params1 elsewhere. Those names are easy to misread and hard to search for. One consistent, readable name is wanted so the copies read the same, with no change in behavior.

In MyOrderBuyerSearchResultActivity, the drawer setup builds a RelativeLayout.LayoutParams. It is MATCH_PARENT wide and 200dp tall, converted through DensityUtils2.dpToPx. It gets ALIGN_PARENT_BOTTOM and is applied to reasonDrawer, then the ReasonWheelAdapter is set with eight visible items. The only problem is the local name l, which looks like the digit 1 in many fonts. Two sibling listeners and SellSendDetailActivity use lp2 and params1 for the same block, so I'm renaming all of them to lp. That is the name the Android idiom suggests, and it matches across files.

I'm keeping this a pure local rename. Pulling the block into a shared helper is tempting since it repeats almost verbatim. But the copies target different view fields (reasonDrawer, bottomDrawer, drawerLayout), and that refactor is broader than this cleanup. In ReasonRequestListener I replace the literal -1 width with MATCH_PARENT and trim the comment to match. Layout behavior must not change, so a quick manual check that the drawer still opens at 200dp along the bottom is enough.